In the easy puzzle, the best-result bookkeeping goes wrong when the newest saved record belongs to another style or type. Finishing with a time no better than the existing record for the current mode should leave the saved records alone, but it can add a row anyway. Also, pressing any key other than Back, such as volume up, should not affect the game clock; it should keep counting. Both problems make the saved records and the time shown wrong.

The record check after a solve probably reads only the last row of the Record table, as the existing test does with moveToLast, and decides from that row alone. If that row belongs to another style or type, the code likely sees no matching record and inserts the new result, even when a better or equal record for this mode already exists further up. The fix is to compare against the record for the current mode wherever it sits in the table, not against whatever was written last. Checking "last row only, but filtered by mode" would still be fragile. A lookup keyed on the mode's own columns matches the intent of one best record per mode. The sliding-puzzle tests that change alongside show the same per-picture and per-mode expectation, so the same logic there probably needs a look too.

The clock problem is in onKeyDown. It probably removes the timer callback, or otherwise stops counting, before it checks which key was pressed. Only Back should end the game and stop the clock. Other keys should pass through without touching the clock.

For tests, I extend the existing record test. I keep the database handle, insert the hard-mode row again so it becomes the last one, solve again with a time that is not better, and assert the row count stays at 3. For the clock, I press volume up, idle the main looper for three seconds, and expect used_time to go up by exactly 3. That shows the timer is still running at its normal rate after the key press.